Toggling an address's default status or its starred group in the sender list can leave the list showing something different from what the server saved. The success handlers work out the new value again from the bean's state when the response arrives, not from the value that was sent. If the bean changes in the meantime, for example after a quick second tap, the local display drifts from the server. The local update should always match exactly what the request asked for.

Both toggles in this adapter follow the same pattern. They compute a flipped value for the request map: status 0 becomes 9 and anything else becomes 0, and group "0" becomes "1" and anything else becomes "0". Then, inside the `RequestSuccess.initData` callback, they work out the flip again from `addressBean`. For the group, `setGroup` flips whatever the bean holds at callback time. Two overlapping requests that both sent "1" would therefore flip the bean twice and leave it at "0". For the status, the branch that clears the other default entry checks `addressBean.getStatus() == 0`, which is only correct if nothing has touched the bean since the click.

The fix is to capture the outgoing value once in a final local before building the request. The map entry and the callback then both use that same value: `newStatus == 9` decides the "becoming default" branch, and `setGroup(newGroup)` assigns the value directly. I prefer this to adding an in-flight guard or disabling the button. It is the smallest change that ties the local update to the request that actually succeeded, and the Java closure can capture the final local directly.

Edge cases follow. Once the bean may already be 9 by callback time, the clearing loop could match the clicked entry itself, so I am dropping the comment that claims it cannot. Whether the loop needs to skip `addressBean` explicitly, and how the rest of the status callback sets the bean, still needs a look. A test should send two overlapping group toggles and check that the bean ends at the sent value. It should also check that a status toggle takes the default-clearing branch only when 9 was sent.